In the FTTH jobs tests, every test that checks a payment detail screen has to repeat the same steps to get there. It taps the first subscription's pay button, picks a period row, then grabs the next activity. That repetition makes new checkout tests wordy and easy to get subtly wrong. Getting to the checkout screen for a chosen period should take a single readable call.

Today e8RefusesABankTransferWithoutTheSlipPhoto opens the detail screen by hand. It clicks btn_payment inside row 0 of revFTTHPayment, clicks row 1 of prepaid_ftth_payment, and calls next(ftth). More checkout tests are coming, probably including ones for other payment methods, and each would copy those three lines. Only the period index would differ, and a copied test could easily click the wrong row or forget to advance the activity. I'll pull the sequence into a private helper in FtthJobsTest that takes the period position and returns the FragmentActivity. It keeps using the existing row and next helpers instead of adding new lookup logic. The subscription stays fixed at row 0, and the doc comment says so. I won't parameterise it until a test needs another row.

The e8 test should behave exactly as before. It still reaches the detail showing "850100101", checks rabBankTransfer, and presses btn_payment. Separately, FbbJobsTest.words loses its private modifier so other tests in the package can reuse its text-flattening of views. That probably helps later screen assertions here.